The leaderboard screen's setup code is harder to read than it should be. The white ring strokes around the three top-ranked profile pictures use a raw hex colour literal rather than the named platform colour. The info handler also builds a throwaway local Intent before handing it straight to the navigator. This is a small readability cleanup. Rendering and navigation should stay exactly as they are, but the intent of the code should be obvious at a glance.

Right now, for each of profileRing1, profileRing2 and profileRing3, the code takes the background drawable. Only when that drawable is a GradientDrawable does it call setStroke with the ring's width (firstRingStrokeWidth for the first, otherRingStrokeWidth for the others) and the colour 0xFFFFFFFF. That literal is opaque white, which is exactly what Color.WHITE is. Swapping it in changes nothing at runtime and says what is meant. I keep the instanceof guards and widths as they are. Any non-gradient background is still left untouched, as the existing comment says. I also need to check that android.graphics.Color is imported in this file and add the import if it is missing.

In showInfo, the local variable info is created and used only once, as an argument to Navigator.openInfo. Inlining new Intent() removes the noise. Same activity, same INFO constant, same label key "aroundme_label_info", same ScreenType.Activity and true flag. I considered pulling the three ring blocks into a helper, but that grows the change beyond a literal cleanup, so I am leaving the structure alone. There is no behaviour to test here. A quick visual check that the rings still render white and that the info screen still opens is enough.